In the antispam screen, the array read from the settings response's "mailboxes" field is called `scores`. That name is misleading: each entry is a mailbox group that gets matched to a policy group by "id". It makes the render logic harder to follow next to `policies`. Rename it so it says what it holds. Screen behaviour must not change.

Today the settings callback reads `settings.optJSONArray("mailboxes")`, falling back to an empty array. It stores the result as `scores` and passes it to `render(scores, policyGroups)`. Inside `render`, the loop walks `scores` by index and takes each entry as a `group`. It then finds the matching policy by "id", not by position. Nothing in that loop treats the entries as scores. They are per-mailbox groups from the "mailboxes" key, so the name hides what the data is. I'll rename the local variable and the `render` parameter to `mailboxes`, matching the JSON key and the `policies` parameter beside it. I'll keep the rest of `render` as it is: it clears children from index 2 onward, matches by id and falls back to an empty policy set.

This is a naming cleanup only. No test should need a new assertion. Existing behaviour around the id match and the header-preserving clear should still hold. The same clarity pass covers other screens, such as the domain screen's `context` field becoming `domainConfig`, which probably also avoids confusion with Android's Context. I should check that nothing else calls `render` with a named `scores` argument.